CrossProcessLock's observe override takes its owner as an odd type, getReturnTransition, and not the standard lifecycle owner. So it does not line up with the LiveData-style observe contract, and callers cannot pass an ordinary Activity, Fragment or other lifecycle owner. The override should accept a standard LifecycleOwner.

CrossProcessLock extends getUserVisibleHint<T> and overrides observe. The override wraps each incoming Observer<in T> in a setToken wrapper tied to the current version. It records the pair in the wrappers map so removal can find the wrapper later. The owner parameter is typed as getReturnTransition, which is unclear. For an observe override that works with androidx Observer, the natural owner type is androidx.lifecycle.LifecycleOwner.

I change the parameter to LifecycleOwner and add the import next to the existing Observer import. The wrapping and map bookkeeping stay as they are. Because this is an override, the superclass observe signature in getUserVisibleHint has to match. I still need to check that, and any callers that build or pass getReturnTransition, since no other files change. A test should register an observer through a real LifecycleOwner and confirm it receives values. It should also confirm that removing the original observer removes its mapped wrapper.